The stream-quality picker still refers to the old homes of the stream-mode enum and the app colour palette, and it still implements the shared content interface that the other settings cards are dropping. Now that the mode enum, theme colours and card contents are being consolidated, the picker has to build and behave like its sibling cards: it should still be callable with a column scope, and still show two options, Standard and HD/Gamer. Tapping either the row or the radio button should select that mode, and the correct button should light up, so users keep their chosen quality.

Right now StreamQualityContent imports StreamMode from app.stream, AppColors from app.ui, and implements ComposableContent3<ColumnScope> with an overriding invoke(scope). Each option row and each RadioButton gets a StreamSettingsAction built from prefs, qualityState and a StreamMode constant. Selection is shown by comparing qualityState.value with StreamMode.STANDARD or StreamMode.GAMER. The surrounding code is moving: the enum is declared in the shared model package with STANDARD and GAMER, the colours sit under app.theme, and sibling cards such as AdvancedConnectionHeader, AudioOutputCardContent and OverlayContent no longer use ComposableContent3. Left as it is, this file would point at the old locations and an interface the other cards are leaving.

So I switch the imports to app.model.StreamMode and app.theme.AppColors and drop the ComposableContent3 supertype. invoke becomes a plain operator fun with the same ColumnScope parameter, which matches what the siblings do. Callers can still write content(scope), and no shared interface has to survive just for this one card. I could keep a local copy of the interface, but every other card is going the plain-class way, so that would only make this card the odd one out.

StreamSettingsAction is the touchy part. In the new version it gets a number, 2 for the Standard row and 4 for the Gamer row, and I use the same value for the row's clickable and for its RadioButton so the two can't disagree. The selected checks still compare against the enum. That only works if StreamSettingsAction maps 2 to STANDARD and 4 to GAMER when it writes qualityState and prefs. I still need to check its constructor and that mapping, and also what it stores in prefs, so that a value saved before still loads.

A test should tap each row and each radio button. After each tap, qualityState should hold the expected enum and exactly one button should be selected. It should also check that the saved preference reads back as the same mode. Callers that used this class through ComposableContent3 need a look too.